In PlayerActivityTest, the failure-path test waits for background thumbnail loads with a loop that has no time limit. If a load never finishes, the test hangs and stalls the whole suite instead of failing. The happy-path test already gives up after ten seconds, but it does this with its own inline copy of the wait. Both tests should wait the same way, with the same bound, and a load that never completes should show up as a clear assertion failure rather than a hang.

There are two places in PlayerActivityTest that wait for work on other threads while the main looper keeps running. This matters because Glide delivers its results on the main looper, so the looper has to be idled for a load to finish. The happy-path test has an inline loop that sleeps 20 ms and then idles the looper. It stops when peekNextStartedActivity is non-null or when a ten-second deadline built from System.nanoTime passes. The finishLoads lambda in thumbnailFailureShowsErrorAndLeavingOpensNothing polls a dummy future submitted to the single-thread io executor, but it has no deadline. If something wedges, it spins forever.

I'll move that pattern into one private helper, idleUntil. It takes a condition, sleeps, idles the looper, and stops on success or after ten seconds. The helper's doc comment will carry the Glide explanation, so the comment above finishLoads can go. I'm making the helper return nothing instead of a Boolean, so each caller checks its own outcome. In the happy-path test, the following nextStartedActivity read and the assertion on its component already fail if nothing started. In finishLoads, I add assertTrue(loaded.isDone) right after the wait. A timeout then becomes a readable failure and doesn't silently fall through into more looper.idle calls and confusing assertions later.

One edge case is that the condition is checked before the first sleep. A condition that is already true costs nothing, and the looper is not idled at all in that case. That's fine here, because finishLoads still calls looper.idle once afterwards. The tests should keep passing as before. The only behaviour that changes is the stuck-executor case, which now fails after the deadline instead of hanging.